The permission settings screen no longer builds against the updated shared base classes and adapters. Their lifecycle hook and the data-binding adapter's constructor parameters have been renamed. The screen must compile again and keep showing its divider and permission rows exactly as before.

This activity overrides `initView()` from `BaseActivity` and builds a `BaseDataBindingAdapter2` using the named arguments `ids`, `getLayoutId`, `generateDataBindingByViewType` and `initVH`. The shared library now probably exposes the hook as `initViews()`. The adapter parameters are probably now `onGetViewType`, `typedLayoutId`, `onCreateBinding` and `onBind`, which matches how `ShareDialog` now passes `onCreateBinding`/`onBind` to `BaseDataBindingAdapter`. Because the old names are used as named arguments, the calls have to move to the new names. Reordering them as positional arguments would hide mismatches, so I will not do that.

Only the names change. The lambdas stay as they are: `item.id` still serves as the view type, type 0 still maps to `item_divider` with `ItemDividerBinding`, and every other type maps to `item_permission_setting` with `ItemPermissionSettingBinding`. The divider layout and its binding must still agree.

A check should confirm that both row kinds inflate and bind. I still need to look for any other callers of the old adapter names.